The main map screen crashes or misbehaves in a few situations. When the session has no role (null), several places that check for the "verified" role throw a NullPointerException instead of treating the user as not verified. If the selected patrol is cleared while the patrol confirm dialog is open, pressing the confirm button crashes. And when the map markers are redrawn while a patrol report is under way, the reported patrol ends up with no marker and the user gets no thanks message. All three should be handled without crashing.

The screen checks the role in several places with getRole().equalsIgnoreCase("verified"). Only the check that sets tvActiveUser tests for null first, and its comment says a null role counts as not verified. The other checks call equalsIgnoreCase on the result of getRole() directly. These are the check in the patrols event handler before setPotentialPatrolMarkers, the one before showPotentialPaymentDialog, the one in onPotentialPatrolsClick, and the one that switches swPotPatrols off. With a null role, each of them throws. The intent in the comments is clear, so I want a null role to simply fail the match in every one of these places.

I could add a null guard at each site, but it is simpler to turn the call around and write "verified".equalsIgnoreCase(getRole()). That returns false for null, the match still ignores case, and every other condition in those expressions stays as it is. I also use the same form in the tvActiveUser check. There the existing null test already protects it, so nothing changes in behaviour, but all the checks then read the same way. The result for non-null roles is the same as before.

The confirm dialog's positive callback reads selectedPatrol.getId() to catch the not-yet-active case, where an id of 0 shows a toast and keeps the dialog open. It runs that read before the re-check that guards against the selection being cleared while the dialog was open. The comment explains the re-check, but it comes too late, so a cleared selection throws at getId(). I move the null test for selectedPatrol and selectedMarker to the very top of the callback. In that branch it has to do what the normal path did before the old re-check: hide the user and admin notifications, dismiss the dialog, clear both fields and return. That way the screen is not left with notifications still visible. After that point the id check, refreshPatrols and savePatrol run only with a selection that is still set.

In the report-success handler, a loop looks for the pending marker in patrolMarkers. When it finds it, it stores the patrol, moves the marker and shows thanks_for_report, then breaks out. If the markers were redrawn during the request, the pending marker is no longer there. The loop then finds nothing and the method ends quietly, so the report leaves nothing on the map and no feedback. I change the break to a return. After the loop, when googleMap is not null, I add a marker built with buildMarkerOptions(patrol), put it into patrolMarkers and show the same toast. If googleMap is null there is nowhere to draw, so I skip it. I should probably check whether a later refresh could then draw the same patrol twice. That depends on how the redraw clears patrolMarkers, and it still needs a look.

I don't expect other call sites to need changes for the dialog or the marker fix. Still, I would search the rest of the project for other getRole().equalsIgnoreCase uses, since the same null problem may exist there.

Tests should cover four things. First, each role check with a null role, a lower-case role and a mixed-case "Verified", where null should behave like not verified. Second, confirming the dialog after the selection was cleared, which should dismiss it with no crash, hide the notifications and leave the selection null. Third, confirming with an id of 0, which should still show the toast and keep the dialog open. Fourth, a report success after the markers were redrawn, which should add exactly one marker for the patrol and show the thanks toast once.